Two passenger-facing cancellation modals in the order modal mapper can show broken copy. One is the passenger no-show fees modal. The other is the modal that builds credits used alongside a pickup label. When the trip store state or its order summary is missing, the formatted credit amount is null. That null is passed straight into the string format arguments. Both modals should always get a usable text argument for the amount, the same way the driver name and pickup label already do.

Today `roundedCreditUsed` in the no-show fees modal is computed as `rideHailingState?.currentOrderSummary()?.let { formatAmount(it) }`, and `creditsUsed` in the other modal is computed the same way. Each yields null when the state or summary is absent. The no-show value goes directly into `resources.getString` format arguments, so the user would likely see a literal "null" in the body. The `creditsUsed` value probably reaches a string the same way; that still needs a look. Next to it, `pickupPoint` comes from the same order summary but is wrapped in `nonNullText`. The driver name is wrapped as well. So the inconsistency is the bug, not a deliberate choice.

The fix is to wrap both amount expressions in `nonNullText`, reusing the existing fallback rather than writing an ad hoc `?: ""` or a separate default. That keeps all missing-data handling in one helper, so a missing amount shows whatever fallback the helper gives. The comments above both values should be rewritten so they no longer describe the amounts as nullable. The nearby note about the two modals computing durations differently is a separate matter, and I'm leaving it alone. Any downstream code that branched on the amount being null would now never see null, so I should check that `creditsUsed` has no such use later in that branch. A test should build each modal with a null trip state and with a state whose order summary is null. It should assert that the body text contains no "null" and uses the `nonNullText` fallback.